On the goods replacement detail screen, deleting a picked image can crash when there are fewer stored products than image slots. Re-picking fewer products than before also leaves stale images in the trailing slots. Deletion should always work, and the slots should match the current pick exactly.

In the delete handler on ivDel, I remove the entry at position from imgs, unconditionally call storages.removeAt(position), and append an empty string. imgs is sized to the required count, but storages only holds what the popup returned, so it can be shorter. Deleting a slot past the end of storages then throws. The fix is to remove from storages only when position < storages.size. imgs still shifts left and gets a trailing "" so its length stays at the required count. Keeping the two lists strictly parallel by padding storages with placeholders would touch more code, so I just guard the call.

In the popup callback, storages is replaced with the new selection, but imgs only overwrites the first it.size slots. The old comment assumes the remaining slots are already empty because they are reset when the count changes. Re-selecting fewer items without a count change breaks that assumption, and old images stay visible. I will set each slot to it[index].image when index < it.size and to "" otherwise. Tests should cover deleting a slot at or beyond storages.size without a crash, and re-picking a shorter list clearing the tail slots.